The cache-cleaner screen's circular progress is unreliable. After it has run once, a later run starts from the old value instead of from zero. If two runs overlap, the bar can step past 100 and never show the cached size or enable the clear button. A retained fragment that has lost its activity can crash while animating. Also, when the user has already declined storage access once, tapping clean only plays the animation and never asks for permission again. The animation should run cleanly every time, and clean should always lead to a permission request when access is missing.

Today startProgressAnimation shows the bar, resets the drawable and sets the visible progress to 0, but it never resets progressValue itself. A background thread writes that field while UI-thread runnables read it, and the field is not volatile. So a second run probably starts near 100, and the reader can see a stale value. The completion check is an exact progressValue == 100. If threads from calls made close together push it past 100, the check can miss, and the size text and clear button never appear. The method also calls getResources() and getActivity(). A retained fragment with no activity gets an exception from the first and a null from the second, which is then passed to Formatter.formatShortFileSize.

My fix resets progressValue to 0 at the start and makes the field volatile so posted updates see the thread's writes. The completion test becomes >= 100. I reach resources and the context through cleanProgress, because the view keeps its own context whether or not the fragment is attached. This is simpler than guarding each call with isAdded() and skipping the result. I also update the comment so it states the 0-to-100 range, the possible overshoot and the detached case.

In the clean handler, the branch where shouldShowRequestPermissionRationale returns true currently calls startProgressAnimation. That looks like the cache was cleaned when nothing happened. It should request permissions like the final else branch does, even though the two branches then match. Tests should check that a second startProgressAnimation call reaches completion and shows the size, that the detached case does not throw, and that the rationale branch calls requestPermissions with storagePermissions and request code 0.